Tests can only start the app through the full launch helper, which always goes on to build and set up the main nav-drawer screen. Some tests need to inspect the intent the splash screen sends after its preload first, for example to check its extras or to start the screen themselves.

Right now `launch()` sets up `SplashScreenActivity`, waits with `await` until the splash shadow has a started activity to peek at, and takes it with `getNextStartedActivity()`. In the same method it passes that intent to `Robolectric.buildActivity(MainActivityNavDrawer.class, ...)` and calls `setup()`. The intent never leaves the method, so a test that wants to look at it, or build the activity under its own control, has to copy the splash-and-wait steps.

I'll move the splash-and-wait part into its own public static method that returns the intent, and have `launch()` call it and build the activity from the result. That keeps one place for the wait and its 30 s limit, and `launch()` behaves as before. A test of the new method should check that the returned intent is not null and points at `MainActivityNavDrawer`. Existing callers of `launch()`, probably including the new app-jobs test, need no change.